The expense report builds each line's description and rounds each category total through helpers whose names are unreadable: the rounding goes through a class `a0` with method `P0`. Date formatting also comes from several overlapping helpers, so it is hard to tell what a line will show. The same mix appears in the trip and daily-summary adapters and the expense dashboard. Report lines and totals should go through clearly named shared helpers, with one consistent date display for every expense category, so the code can be read and maintained without guessing what a call does.

Every expense category in ExpenseReport has its own builder: misc expenses, refuels, renewals, tolls, traffic fines, vehicle services and work orders. Each one loops over its list, adds the amount to a running double and appends a CommonValues entry. The entry's text embeds a date from FleetDisplayUtils.formatDate(...). The builder then returns Double.parseDouble(a0.P0(total)). What P0 does is unclear from its name. From how it is used, it turns a double into a rounded string, and the same string is shown in the dashboard's centre text. Readers have to trust that it rounds and to guess how.

The problem is naming and consistency, not arithmetic. The same rounding call is spread across the report model, DailySummaryAdapter and ExpenseDashboardFragment. Date helpers are split between DateTimeUtils and FleetDisplayUtils, and the method names do not say whether they take a pattern. In TripAdapter, formatDateTime and formatDate are both called with an explicit pattern. So the name says nothing about what the call produces. I want one vocabulary. A pattern-taking call becomes formatDateWithPattern. The single-argument call used for report lines becomes formatDateTime, which gives the default display. Rounding goes through AppUtils.roundOff, and TripAdapter's empty-text fallback through AppUtils.textOrEmpty.

I could write a local rounding routine inside ExpenseReport, for example a Math.round on total times 100. That would leave the dashboard and adapters on the old helper, and the centre text and the report totals could then disagree. A shared helper keeps every caller on the same rounding. I keep the Double.parseDouble wrapper so that each builder's return type and the callers stay the same. I also leave the loop bodies, the description wording and the CommonValues amounts alone.

There are edge cases to check. Moving from formatDate to formatDateTime may change what appears in each line, for example adding a time of day. I need to look at what the single-argument formatDateTime renders and whether the report screen has room for it. If roundOff formats with the device locale, a comma decimal separator would make Double.parseDouble throw. The dashboard already parses the same string inside a try, but the report builders have no catch. I need to confirm that roundOff produces a parseable string. Null or blank dates from the API need the same handling in formatDateTime as before. An empty list should still return 0.0. The work-order line still calls getVehicle().getVehicleNo(), so a null vehicle there is unchanged.

Other places have to move together: the adapters and dashboard named above, and anything else that still calls a0 or the pattern-taking formatDate and formatDateTime overloads. Otherwise the build breaks or two naming schemes live side by side. The dashboard also switches to the charting library's PieEntry, PieDataSet and PieData names, which fits the same clean-up. Any remaining callers need a search before I finish.

A test should build an ExpenseReport with a few entries per category and check each returned total. Amounts that sum to a long binary fraction, such as 0.1 plus 0.2, should come back at the rounded precision. Each CommonValues text should contain the formatted date and the raw amount. An empty category should yield 0.0 and no lines. I would also run the rounding under a locale with a comma decimal separator so that the parse is covered.